The login token encryption service still depends on several helpers with unclear names and packages: a logger, a string-joining routine from an unrelated library package, a preference-key helper and a holder for the default shared preferences. Because of this the service is hard to read and cannot easily be run under a JVM test. I want it to use the app's own logging and the project's own helpers, with log messages and stored data unchanged, so its behaviour can be tested.

Today `onHandleIntent` logs "Login API call: encrypt" and reads the "EncryptService" and "loginTokenAPI" extras. If either is empty, it warns "LoginResult is missing data, not saving a token" and returns. Otherwise it encrypts the token. If that fails, it warns through `n_2.b("failed to encrypt ", string)`, and it is unclear why a string helper from an androidx package is used for that. If the preferences from `UserAgentProvider` are non-null, it saves the ciphertext under `KeyUtils.toPreferenceKey(string)`. I am moving logging to `AppLog` and replacing the odd string call with plain concatenation. I am also pointing the service at the project's `UserAgentProvider` in the useragent package and at a `KeyUtils` in the login package. Renaming the old helpers in place would keep the unclear packages, so I am not doing that.

The new `KeyUtils.toPreferenceKey` returns the identity unchanged. I still need to check that this matches the key the old helper produced, or tokens saved earlier will not be found. `UserAgentProvider.getPreferences()` stays null until `init` runs, so the existing null check still matters. The application has to call `init` at startup, and I still need to check where that happens. A Robolectric test should check two things. First, the stored value differs from the token. Second, the AES key wrapped under "EncryptService" plus the preference key, once unwrapped with `rsaDecrypt`, decrypts that value back to the token. It should also check that a missing token stores nothing and logs the warning, probably under the "Tordelor" tag.